RequestBodyBuilder's factory methods are being renamed across the app, and the old names are going away. MainMessengerActivity still calls buildFiveFieldBodyX for the autologin wall request and buildTimeClockBody for the time-clock wall request. It will stop compiling unless both calls move to the builder's current names. The requests themselves should stay exactly as they are.

In MainMessengerActivity, the autologin path reads signCoordinator and companySelected from SecurePrefs under keys built from session.getId(). It then passes them to buildFiveFieldBodyX with the session id, the version code and the stored session, and feeds the result to loadWall. showTimeClockIn does the same through buildTimeClockBody with nextAction, theme and the int timeClockEnabled. Other callers are switching to the builder's new names: buildPairBody becomes buildTwoFieldBodyV, buildEventTypesBody becomes buildThreeFieldBodyI2, and so on. So this file needs to follow, or it will break.

The new names for these two calls are buildOsVersionBodyX0 and buildIntSecondBodyQ2. I'll keep every argument and its order unchanged, and change only the method names. A wrapper or an alias on the old names would just keep stale API around. I still need to check that the new signatures take the same parameter types. That matters most for the String arguments, because a silently reordered String parameter would still compile. A test should assert that both wall request bodies are unchanged for fixed inputs.